The analytics event reports the third-party app's public key SHA from a shared static value in an unclearly named `M1_2` class instead of from the event's own data. That ties it to an unrelated dependency, and the value may not match the app being reported. Each event should carry its own key SHA.

Right now `Analytics` fills `third_party_app_public_key_sha` from `M1_2.b`, a static field on a class imported from a `com.google.android.gms.internal.measurement` package with an unclear name. Every other third-party field, such as `applicationId`, `bundleId` and `bundleVersion`, comes from `data`. So this one value is global mutable state, not per-event input. The same `M1_2` type is also the supertype of the `TimedBuffer` data class in the sim code, with no apparent purpose. Dropping the dependency means cleaning up both places.

I'll read the value from a `publicKeySha` on the event data, keeping the `?: ""` fallback so a missing value is still sent as an empty string. That means the data class needs a nullable `publicKeySha`, and whoever builds it has to supply the value. I still need to look at those call sites. `TimedBuffer` simply stops extending `M1_2`. A test should check that a given `publicKeySha` shows up in the payload unchanged, and that null becomes "".